The match calendar screen misbehaves. Pull-to-refresh can bring back the same calendar data instead of fresh results. When results arrive for a day that is already listed, that day's matches can appear twice. The screen can also open scrolled to the wrong day instead of the current one. Match and team alert state is not requested when the screen first opens. The calendar should show each match once, refresh to current data, jump to the right day, and show alerts from the start.

The screen fires two GET_CALENDAR requests through loadRequest, one per boolean flag of getCalendarByMonthWorker, and merges what comes back into a list of day-to-matches pairs. When getPair finds an existing pair for a day, the code appends filteredMatches to it. Those matches are probably already in that pair from an earlier delivery, so the day shows duplicates. The section to scroll to is taken as data.size() - 1, which is only right if the current day was just appended. When the day's pair already existed earlier in the list, the index points at whatever day is last.

I will stop appending to an existing pair and keep the first list for that day. I will find sectionNumber with data.indexOf(getPair(day, data)), so it matches the day's real position. The pair either already existed or was just added, so indexOf should not return -1. For pull-to-refresh, clearing mIndexes and matchList is not enough if the data layer can return a cached result. So I will call invalidateRequest for GET_CALENDAR before reloading. That follows the base class's own auto-refresh, which invalidates before it loads. I will invalidate only the calendar and leave competitions cached, since the competition list rarely changes.

The initial load will also request GET_MATCHES_ALERTS and GET_TEAM_ALERTS, so alert state is there when the list first draws. I still need to check that onRequestFinishedSuccess handles those two types. A test should check three things: a day delivered by both calendar requests shows each match once, the scroll section lands on the current day even when that day's pair was created earlier, and a pull-to-refresh after a data change shows the new data.